Every place that opens the shared "settings" preferences file passes a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the private mode by name, so intent is clear and lint stops flagging them, with no change in behavior.

In fragment_geokoder, two calls pass a literal 0 to getSharedPreferences("settings", 0). One is in setup, where the mode argument decides whether the point type and mode views are hidden. The other is in the list-pick handler that writes searchPhrase. The same pattern recurs in fragment_tower, fragment_inclinometer, fragment_select_azimuth, fragment_fromFile and fragment_sectors. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The file name stays "settings", so stored keys like searchPhrase, sign and filter keep being read and written as before.

I'm keeping each call where it is rather than adding a shared helper. That keeps the edit mechanical and easy to review. Each touched file needs android.content.Context imported if it lacks it. For fragment_geokoder, and for fragment_inclinometer and fragment_fromFile, I still need to check the imports. There's no behavior to test beyond confirming that it compiles and that existing preferences still load.